The JS bridge's API has changed, and this step connector no longer matches it. The runtime's shared root context and its script evaluation are now reached under different names. This file, along with the other bridge call sites, still uses the old accessor and evaluation method, so the module fails to build. I want the connector brought in line with the current API. Sorting, quick-sort checks, search and selection should keep working exactly as before: the same capability calls, arguments, early exits and handle cleanup. The only difference should be the runtime interface the connector goes through.

Today every method here gets the shared context by calling `JSRuntime.getRootContext()` and runs scripts through `evalScript`. `invokeColumnSort` evaluates `SORT_SCRIPT` and then the sort-type script picked from `sortTypeScripts`. `invokeIsQuickSortEnabled` evaluates the sort script and returns the call result to the caller without closing it. `invokeSearch` evaluates `SEARCH_SCRIPT` inline. `invokeSelection` evaluates `SELECTION_SCRIPT` and `SELECTION_TYPE_USER_SCRIPT`. The runtime and foundation layer now expose the root context as a Kotlin property, `JSRuntime.rootContext`, and name evaluation `eval`. Several value helpers have also been reshaped: `list` is now `getList()`, `isTrue()` is now `isTrue`, `stringOrEmpty` is now `getStringOrEmpty()`, and `asListOfV8Objects` is now `toListOfV8Objects`. The old spellings no longer resolve.

I considered keeping old-style extension shims so call sites stay untouched. That would leave two names for the same thing and hide the real API. The edit is mechanical and spread across a known set of files, so I'd rather update callers directly. Inside this file I also keep the local `rootContext` variable where a method evaluates more than one script. That way the property is read once per method, as the getter was before.

The main risk is behaviour drift, so I keep everything else as it is. That covers the early returns for a null column, an empty search list, an undefined or null selector, and a missing sort-type script. It also covers the choice between `getNextSortReport` and `getNextSort` based on `isReport`, the argument order passed to `callCapabilityMethod`, and closing the script handles only after the call that uses them. The quick-sort value must stay unclosed because the caller owns it. The other call sites need the same treatment. These are the repeater data source, the compact form query (which also becomes public), the result message's null fallback, the text-filter patch value, the date-range preset category and the flex-chart processor. Any remaining callers of the old names elsewhere still need a look.

A test should confirm that `invokeColumnSort` calls `onSort` with the column's value and the evaluated sort type, and that it closes both handles afterwards. It should check that `isReport` selects the report cycle. It should show that a null column makes no JS call, that a missing sort type skips `onSort`, that empty search params skip `onSearch`, and that an undefined or null selector skips `onSelection`. Finally, it should confirm that `invokeIsQuickSortEnabled` returns a live, unclosed value.